When the Christmas promotion screen changes its saved preferences, the cloud-sync call it makes goes through the old sync helper. That helper is being folded into the new reporter that also owns the sync status. The screen should keep reporting the change so the cloud copy syncs and the status stays correct.

Right now ChristmasPromotionActivity writes its preferences with editor.apply() and then calls UserDataSync.sync(this, "type_shared_preference"). The cloud-save work now lives in SyncStatusReporter, which covers log-in, uploads, the device check and the NONE/SYNCED/FAILED status in misc_prefs. Its reportSync(context, type) saves the local data of that type through the shared client. The helpers around it, such as MultiCallback, already call SyncStatusReporter.setStatus, so a failed upload from this screen marks the status FAILED. I switch the import and the single call to SyncStatusReporter.reportSync and keep the same type string and context. That keeps the upload key unchanged.

UserDataSync is probably referenced elsewhere too, and those callers still need a look before it can go. A test should check that the promotion activity, after saving its preferences, triggers an upload with the type "type_shared_preference". It should also check that a failed upload leaves prefSyncStatus set to FAILED.